The progress bar that SoccerGame draws across the top of the puzzle screens is really an experience bar. It fills toward the next level threshold. In code, though, its helpers and fields are named as if they were about score: drawScore, updateScore, scoreBar, and the all-caps BARW and BARWIDTH. This confuses anyone reading PuzzleGame, BlockPuzzle or BlockGameScreen, because those screens also keep a separate numeric score. Please rename the bar-related API and fields so the names say what they do. Behaviour on every screen must stay exactly the same.

In PuzzleGame the bar is touched in a few places. The render path calls SoccerGame.drawScore right after the timer panel. The level label is centred using SoccerGame.BARW. When a level-up happens, SoccerGame.BARWIDTH is set to BARW. The per-frame update and the resume path both call SoccerGame.updateScore with the experience and levelThreshold. None of these calls has anything to do with the score counter. They draw and animate the experience fill, clipped to BARWIDTH inside the frame whose width is BARW.

The cause is naming alone. "score" suggests the points counter. BARW and BARWIDTH look like constants, yet one is the full frame width and the other is the currently visible width that the update routine grows toward. I will rename them by role:
- drawXpBar and updateXpBar for the two routines
- xpBar for the frame sprite
- barFullWidth for the frame width
- barShownWidth for the animated clip width

I considered keeping the old names and adding comments. I rejected that because the uppercase fields still read as constants at every call site, while names that state their role fix every reader at once.

Because these are static members on SoccerGame, every user has to change at the same time, or the build breaks. That means SoccerGame itself and its setup code, which assigns the frame width from xpBar.getFrame(0).width. It also means BlockPuzzle and BlockGameScreen, which call the same draw and update routines and centre their labels the same way. I should also search the project for any other reference to the old names, and fix comments that mention BARWIDTH, such as the clip note in the draw routine.

Nothing about behaviour should change. The arguments keep the same order (delta, current value, threshold). The level-up snap still sets the shown width to the full width. The label-centring arithmetic is unchanged apart from the name. A check should confirm three things on each puzzle mode: the bar fills the same, it snaps to full on level-up, and it is restored correctly after a resume. It should also confirm that the level label stays centred over the bar.